CaptionCreator's initialize override takes a parameter of type com.bumptech.glide.d_2. That unclear name says nothing about the callback's role in EmojiCompat metadata loading. The signature should state plainly that it receives the emoji metadata loader callback, so readers and implementers understand the initializer contract.

CaptionCreator implements InitializerCallback, and its initialize(callback) currently takes a d_2 imported from the glide package. The body sets up a NamedThreadFactory named "EmojiCompatInitializer" and a single-worker executor, so the parameter is really EmojiCompat's MetadataRepoLoaderCallback. Another class also calls d_2.B to turn a throwable into a courier exception, which probably means d_2 has been doing two unrelated jobs under one unclear name. Since those call sites are moving to CourierErrors.toCourierException, I can type the parameter as EmojiCompat.MetadataRepoLoaderCallback and swap the import.

This is an override, so InitializerCallback's own declaration of initialize probably needs the same parameter type, and any other implementers or callers need checking too. The executor setup and the task submission stay as they are. A test should check that initialize still runs on the named thread and passes success or failure to the callback.